The farmer list adapter is hard to read and maintain. Its swipe helper, its row action interface and the database handles are typed with short, unclear names like b.g.a.k, b.g.a.a_2 and com.google.firebase.a.d_2. Framework calls such as the move notification, the action-width report and the holder's position look like a(...), a() and i(). The sync endpoint is also a full address written inline, so pointing the app at another server means editing this class. The class should use readable type and method names and take the sync address from one shared setting, with no change in behaviour.

The adapter keeps an item touch helper typed as b.g.a.k and takes one through setItemTouchHelper. Its two action holders, FarmerEditViewHolder and FarmerSwipeViewHolder, implement an interface called b.g.a.a_2 and override a() to return actionContainer.getWidth(). moveFarmer reorders the list and then calls a(from, to). The bind code types its database handles as com.google.firebase.a.f and com.google.firebase.a.d_2 and reads the row's farmer with farmers.get(i()). None of these names say what they are. The sync request is built with a literal address ending in mobile/v2/sync-farmer-details. It is the same kind of clutter, just in data form.

From how they are used, I read these as the swipe-helper extension library (ItemTouchHelperExtension and its Extension interface, whose one method is getActionWidth), RecyclerView's notifyItemMoved, the view holder's getLayoutPosition, and Firebase's FirebaseDatabase and DatabaseReference. I'll swap the names one for one so each call keeps its meaning. The two holders keep the same body for getActionWidth, still the action container's width, which stays 0 until the row is laid out, as the class comment says. I'm leaving the single-letter Firebase calls such as .a(), .b(), .e("IN") and the listener registrations alone for now. Only the declared types change. Those method names still need a look before I can safely rename them too.

For the address, I'd rather not just keep the literal and tidy it. The other screens that change alongside this one import the same shared constants holder, so I'll build the URL as AppConstants.apiBaseUrl plus "mobile/v2/sync-farmer-details". That splits the host from the path. One detail matters here: the join is plain string concatenation and the path has no leading slash. So apiBaseUrl has to end with a slash, or the request goes to a broken address. I'll check that where the constant is defined. POST (method 1) and both listeners stay as they are.

Some edge cases need care. getLayoutPosition can return NO_POSITION when the holder isn't laid out, and farmers.get would then throw. The existing i() call has the same exposure, so this is a rename and not a fix, but it's worth a check on when that bind path runs. moveFarmer notifies with the original from and to while storing at to - 1 when moving down, exactly as before, so I'm not touching that logic. The comment on setItemTouchHelper still holds: the touch and edit listeners dereference the helper without a null check, so it has to be set first.

Other places must change with this. HomeActivity, or wherever setItemTouchHelper is called, has to pass an ItemTouchHelperExtension. The project needs that library on the classpath under its real package. Any other class that implements or calls the short-named interfaces will fail to compile until it's renamed the same way. In the same pass the edit-farmer screen, the add-farmer screen and the country fragment move to AppCompatActivity, Fragment, AlertDialog, ContextCompat.checkSelfPermission and ExpandableLayout.collapse.

A test should pin down three things. A sync builds its request against apiBaseUrl joined with the sync path, with exactly one slash between them. moveFarmer moves the item and notifies RecyclerView with the given indices. Both action holders report the action container's width as their action width. An instrumented check that swiping a row still shows the edit and delete controls would guard the helper swap end to end.